The vivo channel loses ads in three ways. If a reward video is shown while it is still loading, its holder is discarded, so the later load callback finds nothing and reports "response is null". If the vivo SDK returns no banner view, the slot stays marked as loading, and every later banner load for that slot is rejected with code 106. And once a banner has been shown, closing it no longer finds the banner, so its view stays in the window. Reward videos should survive an early show request, a banner slot should be loadable again after an empty result, and closing a banner should remove its view.

Today `showRewardVideoAd` calls `mRewardMap.remove(slotId)` before it checks `isLoadSuccess()`. When the video has loaded, that is fine: the holder is taken out and shown. When it is still loading, the holder has already left the map by the time the else branch runs. The SDK's later `onAdLoad` looks the slot up, finds no holder, and reports "response is null". So a show request made too early costs the whole load.

The fix is to look the holder up with `get` and call `remove` only inside the loaded branch, just before `showAd`. A loading holder then stays where the load callback expects it. I prefer this to putting the holder back in the else branch. Removing it and re-inserting it would open a short window in which a callback misses it. The branch that follows `isLoadSuccess()` probably reports "not ready" to the caller, and that should not change. An edge case to keep in mind: a holder whose `videoAd` is null now stays in the map as well. The next load for that slot probably replaces it, but that needs a check.

The banner has a similar gap. The load strategy's `canLoadAD` marks the slot as loading, and the slot is freed only in `onAdReady` and `onAdFailed`. When `vivoBannerAd.getAdView()` returns null, the code reports 101 "banner view is null" and returns. No callback frees the slot, so it stays locked and later loads get 106. I will call `removeLoadingSlotId` in that early return, just after the listener is told. I am not relying on the SDK to call `onAdFailed` afterwards, because nothing here suggests it does.

In both existing callbacks the type passed to `removeLoadingSlotId` is the literal 1. I will pass `final_cell.type` there and in the new release path, so the slot is freed under the cell's own type. `canLoadAD` in this method still passes the literal 1. I still need to confirm that a banner cell's `type` is 1, or that the strategy keys its loading set the same way for both calls. If they differ, the release would miss the entry.

The close path is the third problem. `onAdClosed` reads the holder from `mBannerMap`, but the show path takes it out of the map. So after a banner has been shown, closing it finds null and `removeViewFromWindow` never runs. The listener is created before the holder exists, so it cannot simply close over the holder. I will give the listener a one-element `HolderBanner` array. After the null-view check, I construct the holder, store it in that array, and put it in the map as before. `onAdClosed` then reads the array. A holder field on a named listener class would also work, but the array keeps the anonymous listener as it is. If the SDK were to close the banner before the view check, the array is still empty and the existing null guard covers it.

A test should pin down four things. First, a reward video that is shown while loading still reports a successful load and can be shown afterwards. Second, showing a loaded reward video removes it from the map exactly once. Third, a banner load that gets no view can be followed by another load for the same slot without a 106. Fourth, closing a banner after it has been shown takes its view out of the window.